Several Android classes carry noise that does nothing at runtime. There are redundant casts, such as a cast applied to an integer literal, and temporary variables that are used only once. This makes the code harder to read and trips lint warnings. The call sites should read plainly, with behaviour left exactly as it is.

In PictureViewItem, the title TextView is added with a top margin written as (int) (10). The value is already an int literal, so the cast has no effect. The comment just above it says the margin is 10 raw pixels, not scaled by density. That is the intent, so I keep the value 10 and only drop the cast. I leave the BELOW IMAGE and CENTER_HORIZONTAL rules and the -1, -1 arguments alone. I am not adding density scaling here, because that would change the layout, and the comment records that the value is raw pixels, not scaled by density.

The same kind of cleanup applies elsewhere. In the pager adapters, isViewFromObject casts before an identity comparison, and the view variable is initialised to null only to be reassigned straight away. Other spots have casts on values that are already floats, a String.valueOf call, and single-use locals. Nothing here should change behaviour, so no new test is needed. It is enough that the existing layout and adapter behaviour still holds and that the project compiles.